The Javadoc comments on the Robolectric tests label each test with a journey number: "J1" through "J5" and "J16" in the sign-in tests, "J6" through "J15" in the browse, authoring and account tests. Those numbers point to a list that a reader of the test code does not have, so the labels mean nothing on their own. The numbering should be dropped from every test comment, and each comment should still say plainly what the test covers. Only wording changes. No test behaviour, name or assertion should change.

In the sign-in test class, the class Javadoc opens with "J1 to J5 and J16" before listing what it covers: splash, sign-in, registration, forgotten password, exit and session end. Almost every test Javadoc under it starts the same way. There is "J1:" on splashSignsInWithSavedPhone, "J2:" on phoneSignIn, "J16:" on secondBackExits and expiredSessionSignsOut, and so on. These labels assume the reader has some external list of numbered journeys. Anyone without that list only sees an opaque code, and the real description comes after it anyway. The numbering also ties the comments to a scheme that can drift: if the journeys are renumbered or regrouped, every label goes stale without notice.

The fix is to remove the prefixes and keep the descriptions. In most places that just means dropping "Jn: " and capitalising the next word. A few comments lean on the label grammatically, such as "J1's order: ..." on splashTriesPhoneThenQqThenWechat. There I can't simply delete it, because the rest of the sentence needs something to refer to. I'll reword it to "The sign-in order: ...", which is still accurate since that test is about the order sign-in methods are tried. The class Javadoc becomes just the list of areas.

I'll leave the other numbers alone. Values like (1), (23), (25), (15), (16) and (13) appear to be backend request codes the tests exercise, not journey labels. They carry real meaning, for example QQ sign-in going through 23 and registration going through 15 then 16 then 13. Stripping every number would lose that.

The same prefixes appear in the other test classes, so they all have to change together or the scheme stays half-present. StartTest has one "J1:". BrowseTest has J6 to J8 in its class comment and on squareJob, articlesJob and centreJob. AuthoringTest has J9 and J10, including a multi-line comment on the edit test. AccountTest has J11 to J15, with possessive forms like "J11's version check" and "J13's checks" that need rewording: "The version check" and "The feedback checks", the second naming the feedback area explicitly because the label used to carry that context. The comments on the feedback and help tests also contain codes like (14), (17) and (18), which I keep. After this I should search the whole tree for any remaining "J" followed by digits in comments, and probably check whether any project notes refer to these journey numbers.

Nothing executable changes. The test method names, assertions and setup/teardown stay as they are, so there is no new behaviour for a test to pin down. The check is that the test suite compiles and behaves exactly as before, and that no Javadoc still depends on the numbering.